The `SkillPolicy` model does not compile. Its properties are declared but never given values, and Kotlin rejects a non-abstract property that has no initializer. Because of this the module cannot build. Constructing a `SkillPolicy` should store every constructor argument, defaults included, in the matching property. The reactive wrapper and JSON handling should then see real values.

Today `SkillPolicy` takes `policyKey`, `policyId`, `name`, `show`, `detailLoading`, `detailLoaded` and `skillInfo` as plain constructor parameters, not `val`/`var`. It then declares open `var` properties with the same names and no initializer. Nothing assigns them, so the compiler rejects the class. I will initialize each property directly from its same-named parameter. An alternative is to turn the primary-constructor parameters into `open var` properties. I am not taking it because it moves the `@JsonNotNull` annotations onto constructor parameters, where their target would need checking. Keeping the declarations where they are leaves the annotations and the class layout unchanged. The other helper files are being reworked in the same effort so the build passes, and they may need their own look.

The default values for `show`, `detailLoading` and `detailLoaded` still come from the constructor, so omitted arguments still end up false. `__v_create` hands `this` to `SkillPolicyReactiveObject`, so the wrapper reads these now-initialized fields. A test should construct a `SkillPolicy` with and without the optional flags. It should then assert that each property equals the argument given, or the default when none is given.